Several Robolectric test classes repeat the same steps to reach the account page. They launch MainActivity, select the "mine" item in the navigation bar and wait for the fragment's view. Two classes also drive the log-in sheet by hand. These copies have already drifted apart. Tests should share one way to open the account page and one way to log in, so the steps stay consistent and new tests stay short.

Today MineFragmentTest and GameClientTest each carry a private openAccountPage. CalculatorDialogTest and DownloadPrescriptsDialogTest inline the same four steps: launch, select item_mine, wait for mineFragment.view, then use mineFragment. MineFragmentTest has its own logIn. It clicks btnLogInOut, waits for the "login" fragment, waits for isResumed, fills etUsername and etPwd, and clicks btnLogin. GameClientTest does the same thing inline but folds the wait into a single isResumed check on the tag lookup. Host is already the shared place for launchMain and waitFor, so I'll move both helpers there and not invent a base test class. A base class would need every test class to extend it, while Host is plain object calls. Host will need imports for LoginDialog and MineFragment.

logIn returns the dialog and does not wait for the result. Callers still wait on their own condition: rank text, a toast, or isLoggedIn with btnMatch enabled. That matters because the wrong-password case must not block on success. Then each test swaps in Host.openAccountPage and Host.logIn, and I drop the imports nothing uses anymore. The existing tests already cover this: correct and wrong password, ranked match, calculator and download should all still pass.